Several fragments, including the trip-cancellation screen, read their view-model LiveData through Java-style getter calls such as get_cancellationReasons(), and read reason fields through getSelected(), getPosition() and getReason(). These accessors are going away as the view models and models move to Kotlin properties. The fragments need to compile against the new property-style API and keep their behaviour unchanged.

Today the cancellation fragment's observeData subscribes to viewModel.get_cancellationReasons(), get_cancelSuccess() and get_errorResponseInfo(). getCurrentReason loops over cancellationReasons and uses getSelected(), getPosition() and getReason() to find the chosen entry. Position 999 means the free-text option, so etCancel's text is returned for it, and an empty string is returned when nothing is selected. The view model and reason model are probably being turned into Kotlin classes that expose public properties like _cancellationReasons, selected, position and reason. Kotlin code cannot call the get_ methods Kotlin generates for these the way it called the old Java getters, so the call sites have to switch to property access. Keeping an extra layer of wrapper getters would just carry the old Java shape forward, so I'll point the callers straight at the properties.

The edit is mechanical. Nullability stays as it is: reason!! is still asserted for listed reasons, and the 999 check is unchanged. Other fragments that use the same view models (ride-plus, saved address, profile, business tagging) need the same switch, and any Observer type arguments probably need nullable types now. A small test should confirm that getCurrentReason still returns the typed text for position 999, the listed reason for other positions, and an empty string when nothing is selected.